If the About screen is left while the system-hook probe is still waiting for a reply, coming back to it never probes again. The status can stay stuck at the in-progress state, or it never settles the way a fresh probe would. Returning to the screen should send the probe once more and then settle the status normally, so that leaving the screen early does not leave the user without an answer. This needs a test covering that sequence.

When AboutActivity stops, onStop removes mHookProbeTimeout from mMainHandler so the timeout cannot fire while the activity is stopped. It does not clear mHookProbePending. onResume probably checks that flag before sending a new PING_SYSTEM_HOOK broadcast. If so, a probe cut short by leaving the screen still looks pending when the user returns, so no ping goes out and no timeout exists to finish it. The fix is to clear mHookProbePending in onStop, next to the callback removal, so onResume starts a new probe. I would rather not re-post the timeout in onStart: the reply may have been lost while the receivers were unregistered, so an honest answer needs a new ping anyway. I still need to confirm how onResume actually uses the flag.

For the test I am keeping the ActivityController from setup, so the test can drive pause, stop, restart, start and resume. It first stops the activity while the probe is in flight and idles the main looper for 800 ms. It then counts the PING_SYSTEM_HOOK broadcasts recorded on the application's shadow. Next it brings the activity back and waits until exactly one more ping has been sent. Finally it checks that the probe ends with "未激活", because nothing answers the new ping. The "exactly one more" check pins down the bug itself, a missing re-send, and would also catch a duplicate ping.